The frame dispatch methods in the screen classes copy `this.$main` into a local variable (`screen66`, `screen662`, `screen663` and the like) before each call that needs a Symbol or Component cast, then call through that local. Everywhere else the same switch calls `this.$main` directly. The numbered locals add noise and make the branches look different from their neighbours when they do the same thing. I want these branches to read the same as the rest of the switch, with behaviour, error messages and returned values left exactly as they are now.

In apply1, apply2 and apply4 of Screen66$frame, the arms for selectors 3, 4, 6, 7, 14 and 15 first store `this.$main` in a typed local. They then cast the raw arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument position, and finally call the screen method through the local. The arms for selectors 8, 11 and 13 already call `this.$main` inline. The only reason for the difference seems to be that some branches need casts and others do not.

The local serves no purpose. `$main` is read once per call and nothing in between changes it: the casts and catch blocks only touch the argument locals. So inlining `this.$main` at the call site gives the same receiver. There is one ordering difference. The field is now read after the casts instead of before them. Since a failed cast throws before the call anyway, that difference cannot be observed. The numbered names `screen662` and `screen663` exist only to dodge clashes between switch arms that share one scope, and they go away along with the locals.

I could also fold the casts into the call expressions, the way Screen92 already does with `(Symbol) object` inside a single try. I won't do that here. It would change how the try blocks are laid out and mix two cleanups in one step. The separate try blocks keep each `WrongType` tied to its own argument position, e.g. position 4 for `args` in `dispatchEvent`. That mapping has to stay exactly as it is. So my scope is narrow: drop the local and call through the field.

There are two edge cases to watch. First, the Boolean handling. `isBoundInFormEnvironment` and `dispatchEvent` results are still mapped to the shared `Boolean.TRUE` and `Boolean.FALSE` constants. In `dispatchGenericEvent`, the third argument is still tested with `arg3 != Boolean.FALSE` by reference, and I keep it that way. Second, selector 4 appears in both apply1 and apply2 and reaches different `lookupInFormEnvironment` overloads depending on argument count. Both keep their overloads, so the existing comment about that still holds.

The same pattern appears in the other screen frame classes: Screen82 with `screen`, Screen68 with `localScreen68`, and Screen92 with `screen92`. I'll apply the same cleanup across them so the classes stay alike. In Screen92, the explicit `if (bl)` branch returning TRUE or FALSE collapses to the same ternary, which returns the same objects. I should also check the remaining screen classes for the pattern, and make sure no arm still refers to a removed local and no name collides between arms of the same switch.

A test should pin down the observable contract rather than the structure. Each selector should still reach the right screen method with the right arguments. Wrong-typed arguments should raise `WrongType` naming the same procedure and position, e.g. "lookup-in-form-environment" position 1 and "dispatchEvent" position 4. The boolean-returning selectors should return the identical `Boolean.TRUE` and `Boolean.FALSE` instances. The selector 15 truth test should treat only `Boolean.FALSE` as false. Unknown selectors should still fall through to `super.apply4` and the other super methods.